The promotion-update use case no longer fits its base class. The base class now asks subclasses for a step that returns the results it creates: order events and similar, not only promotions. The removal request it builds also belongs to a different interactor now. The promotion update should compile against the reworked base and keep the same unapply behaviour.

Today UpdateOrderPromotionInteract overrides collectPromotions(params, order) and returns a Serializable?, collecting into a list of SyncReadableInteract.Status. The base RequestUpdateOrderInteract now has collectPromotions as a concrete, non-overridable function returning ArrayList<Any?>. Subclasses instead implement buildPromotionItems(params, order: Order?): List<Any?>. So I rename the override to buildPromotionItems, make order nullable, and widen logs to ArrayList<Any?>, so whatever the removal step returns (the order, then any kitchen-notification results) can be appended directly.

The removal request also moves. RequestRemovePromotionOrderInteract.UnapplyPromotionRequest gives way to UnapplyPromotionInteract.UnapplyPromotionRequest, whose flag is notifyKitchen rather than forceUnAutoDiscount. I pass the same computed forceUnAutoDiscount value into notifyKitchen so the gift-diff decision is unchanged. I still need to check that the rest of the body copes with a null order, and that the return value is the logs list. A test should pin down that removed promotions produce the unapply results in the returned list, with notifyKitchen true when the gift promotion differs or nothing was added.